The NumPicker number picker has three bugs. Tapping the top half of the centre row scrolls back one item, but the centre row should not react to taps at all. Narrowing the range with setRange can leave the picker scrolled past the last item. Changing the text size with setTextSize keeps a stale scroll position and a stale view size. After either setter the picker should show a valid value and redraw at the right size.

In handleTap the "step back" zone runs from edgeHeight up to edgeHeight + visibleItems * itemHeight / 2. That is half of the whole visible block, so it ends in the middle of the centre row. The forward zone starts at edgeHeight + itemHeight * (visibleItems / 2 + 1), which is below the centre row. Taps are therefore handled unevenly. I'll end the back zone at edgeHeight + itemHeight * (visibleItems / 2). The integer division lines it up with the top of the centre row, and the centre row as a whole returns false. The doc comment needs to say the same thing.

setRange calls applyRange and then requestLayout, but it leaves scrollOffset alone. Shrinking the range can leave the offset at or past itemHeight * valueCount. I'll clamp it to the last item, then call layoutItems and invalidate so the picker redraws at once. setTextSize changes itemHeight through measureTextHeight but keeps the old pixel offset. Scaling scrollOffset by the ratio of new to old height keeps the same item selected. I only scale when the old height is positive, to avoid dividing by zero on the first call. It also needs invalidate and requestLayout, because the measured height changes.

Tests should check that a tap on the top half of the centre row does nothing, that shrinking the range clamps to the last value, and that changing the text size keeps the selected value.